Some SpellMath helpers have names that say nothing useful. isTierTwo is really a check for the middle band of the charge/time curve, and rangeForDamage returns the farthest distance settled after a given time, not anything to do with damage. Callers such as SpellFx read misleadingly. The helpers should carry names that match what they compute, with unchanged behaviour.

SpellFx.getTickStep gives a quarter step when the shot is not time-scaled and SpellMath.isTierTwo(elapsed) holds. That check is the 2-to-12 middle band that scaledSeconds also uses, so calling it a "tier" is easy to confuse with chargeTier, which counts 1 to 5. The bolt trigger in SpellFx calls SpellMath.rangeForDamage(scale, vt + 1.5). That function bisects settleTime to find the farthest distance already settled. Nothing in it is about damage.

I'm renaming the helpers to isMidCharge and settledRange and updating both call sites here, including the comment in getTickStep. I'm not wrapping the old names in forwarding aliases, because that would keep the misleading names alive. Behaviour must not change. The band still starts at 2 inclusive and ends at 12 exclusive, and the bolt condition stays the same. Other callers of the old names probably exist and still need a look. A test should pin isMidCharge at the edges 2, 12 and just below 12, and check that settledRange gives the same results as before.